The click handlers on the set-alarm dialog model have names that don't match what they do. For example, the Monday toggle is called onHourClick and save is called onDeleteClick, so tests and readers need a lookup comment to follow them. Each handler should be named for the label it serves.

In Alarm, each click method does what its label shows, but its name says something else. onHourClick through onDaysClick toggle Monday through Sunday. onCancelClick toggles repeat. onRepeatClick cancels. onDeleteClick saves. The class comment warns about this mismatch. The test helper in AlarmRingTest calls these methods to simulate tapping the day labels, Repeat, and Save, and it only reads correctly because of its comments. Leaving the names as they are and adding more comments would keep the confusion, so I'll rename each method to match its label: onMondayClick…onSundayClick, onRepeatClick, onCancelClick, onSaveClick. I'll leave the bodies and the notifyPropertyChanged ids alone.

Cancel and Repeat currently hold each other's names, and Saturday holds Save's, so the rename has to be applied consistently or calls will silently reach the wrong handler. The listener fields and classes in SetAlarmBinding need the same renames, and the layout bindings probably need a look as well. In this test, the every-day path should call all seven day toggles, repeat should call onRepeatClick, and the final save should call onSaveClick. The test should still confirm that the resulting alarm rings at the expected next time.